Several screens still carry explicit casts that the compiler no longer needs. Examples are casting the selected home entry to HomeListEntity.DataBean before reading floor lists or house categories, and casting the stored houseId to String. These casts clutter the code, trigger redundant-cast warnings and keep imports alive for no reason. The code should read cleanly with no change in behaviour.

In DeviceInRoomFragment, two click paths open AsxAddDeviceListActivity. Both take the entry at Constans.deviceNumListPosition from Constans.homeListEntity.getData(), cast it to HomeListEntity.DataBean, and pass getFloorList() as the "floorList" extra. That cast being redundant probably means getData() already returns a typed list of DataBean, so the element is already of that type. Dropping the cast changes nothing at runtime, because the call still resolves to the same getFloorList. Once both casts are gone, the HomeListEntity import has no other use in this file, so I drop it too. The houseId extra in these paths already has no cast, and it stays as it is.

The same cleanup reaches other files. TriggerModelSelectActivity has a matching DataBean cast on getHouseCategory and (String) casts on SharedpreferencesUtil.get("houseId", ""). Window2TestActivity casts entity.getData().get(0), ModelSortActivity casts a ControlsBean, and SafeAndCameraAdapter casts houseId. I remove only casts the compiler treats as redundant and leave any that are actually needed. I am not touching the index handling here: an out-of-range deviceNumListPosition would fail exactly as before. A test needs only to confirm the build still compiles and that the floorList extra reaching AsxAddDeviceListActivity is unchanged.